Several activities in the app configure their support action bar and navigation drawer with bare integer literals. They pass 16 or 22 to setDisplayOptions, pass 8388611 as the drawer gravity, and in the splash screen compare against 23 and 0 for permission checks. Some classes are also spelled out with fully qualified names inline. Readers cannot tell what these numbers mean without looking them up, and in one place a comment has to explain the gravity value. The code should state its intent through the framework's named constants and normal imports. Runtime behaviour must not change.

In CategoryListActivity the toolbar setup calls setDisplayOptions(16). The back handler and onDrawerItemSelected call isDrawerOpen and closeDrawer with 8388611, and a comment says that value is Gravity.START. The drawer toggle field and its constructor name android.support.v7.app.ActionBarDrawerToggle in full. Nothing here is broken. The cost is readability: 16 only means "show custom view" once you know the ActionBar flag values, and a magic gravity number held up by a comment is easy to mistype or let drift.

I'll use ActionBar.DISPLAY_SHOW_CUSTOM for the 16, since that flag's value is 16. For the drawer calls I'll use GravityCompat.START. Gravity.START would also compile, but GravityCompat is the support-library companion to the DrawerLayout already in use, and its START value is the same 8388611, so the drawer keeps matching the same side. Once ActionBarDrawerToggle is imported, the fully qualified names can go and the explanatory comment is no longer needed. The early return in onBackPressed and the comment about skipping setShowAds stay as they are.

The same cleanup applies elsewhere so the codebase reads consistently. RecipeListActivity, FavouriteActivity, MyPreferenceActivity and RecipeActivity pass 22. That breaks down as 2 + 4 + 16, which is DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_CUSTOM, so I'll write it as that OR so the up affordance stays visible. In SplashActivity I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, and import ContextCompat rather than qualifying it inline. Each file needs the matching imports: ActionBar, GravityCompat and ActionBarDrawerToggle here, and ActionBar, PackageManager and ContextCompat in the others. The risk to watch is a wrong constant, for example leaving out DISPLAY_SHOW_HOME and changing the toolbar's look.

Because this is meant to be behaviour-neutral, a test should pin down equivalence. The category screen's action bar display options should equal 16 and the other screens' should equal 22. Pressing Back with the start drawer open should close it and not leave the activity. Choosing a drawer item should close the drawer. The splash permission check should still request permissions on API 23 and above when either permission is missing.